Several Robolectric tests (circle members, family page, add address, circle name edit, video publishing, scan-to-join family, and probably others) each carry their own private copy of the same polling helper. It waits up to 5 seconds, idling the main looper every 20 ms, until a condition holds. These copies have to be kept in step by hand, and any fix to the waiting logic must be repeated in every file. The tests should all share one common wait instead.

Each of these test classes defines a private `waitFor(condition)`. It loops until the condition is true or 5000 ms have passed, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms per round. The copies are the same everywhere. In `CircleMembersTest` it is used once, to wait for `members.isFinishing` after the empty member list comes back from the `BackendStandIn`. Other tests wait on `backend.kept(...)`, `isFinishing` or, in `AddAddressTest`, `mProvinceItems.isNotEmpty()`. The duplication invites drift: one copy gets a longer timeout or a different idle call, and the tests start to behave differently without anyone noticing.

I am moving the helper into a shared `JobSteps` object in the `com.renbevan.tcjk` test package and calling `JobSteps.waitFor { ... }` at each site. I chose this over a base test class because the tests already extend nothing and use `@RunWith` directly. A plain object is easy to import and does not force an inheritance chain. In `CircleMembersTest` the `ShadowLooper` import then goes unused, so it goes too. In `AddAddressTest` it stays, because that file still idles the looper directly. The shared version should keep the same bounded wait and not throw on timeout, because call sites such as the one in `CircleMembersTest` already follow with their own assert, `assertTrue(members.isFinishing)`, which gives the meaningful failure. The existing tests passing unchanged in meaning is the check. No new assertions are needed, but every file that had a local copy needs the same swap, including ones not yet looked at.